The view that shows a book's introduction clamps integers through a project-specific `atLeast` extension from the `util` package. Its callers are moving to the Kotlin standard library. This view should use the standard equivalents while keeping its line-limit and truncation behaviour exactly as it is.

In this view, `lines.atLeast(1)` clamps the requested line limit. The comment says this happens before the early-return comparison, so 0 and 1 count as the same limit. In the truncation path, `preceding(low).atLeast(0)` clamps the BreakIterator result. `preceding` can probably return `BreakIterator.DONE`, which is -1, so the clamp turns it into 0 instead of a negative index. Both uses are plain lower bounds, and the standard `coerceAtLeast` does the same thing. Swapping it in means I can drop the `util.atLeast` import entirely. Other call sites are moving off the old helpers to `maxOf`. Here the extension form reads naturally in both the assignment and the `?.let` chain, so I keep it.

What a test should pin down: setting `lines = 0` and then `lines = 1` with the same text and expansion state does not trigger a relayout. When `low` is not a boundary and there is no earlier one, `safeLow` resolves to 0. The `util` helper itself may now be unused, but that still needs checking.